The merchant identifier "905" is typed out as a literal in many places across the app: the wallet, pay and ID screens, and the main activity. It is used for balance lookups, reward names, logos, the merchant profile request and the QR code request. Pointing the app at another merchant, or fixing a wrong ID, means hunting down every copy, and one missed copy silently shows another merchant's data. I want the merchant ID defined once and read from that single place everywhere, with today's behaviour unchanged.

In the wallet fragment, the literal "905" is passed to every merchant lookup. getQrCodeEncryptPay takes it when the QR code is requested. getMerchantName and getMerchantLogo on merchantInfoService take it. So do getPicture, getRewardsName, getMerchantNameDb, getTotalPoints, getAmountEarn and getGitCardAdd on merchantBalanceService, and the same string is used again in the check against the fourth benefit's reward name. PayFragment, MyIdFragment and MainActivity repeat the pattern. PayFragment's class comment even warns that the key must be changed "in all places together". That warning is the problem itself: a value that has to be kept in step by hand.

The fix is one constant in the existing helper package, AppConstant.MERCHANT_ID. Every call site reads it, and each file gets the import. I considered taking the ID from a resource string or from build configuration. Those would need a Context, or Gradle changes, at points where the code only has a service call in hand. A plain static constant next to the other helpers fits how these classes already pull in ApiServiceHelper and LogHelper. It also needs no runtime lookup. The constant must hold exactly "905", so every query, comparison and request sends the same key it sends now.

The change is mechanical, but each replacement needs care. In the total-points line and the earned and gift-card lines, the service is called twice: once for the isEmpty test and once for the value. Both calls must use the constant, or the emptiness check and the parsed value could come from different keys. The ordering comment in onCreateView still holds. The name from merchantInfoService still overwrites the one that headerText set, because only the argument changes. The comments about empty values counting as "0.00", and about a non-numeric value throwing into the catch, stay accurate.

One thing the constant does not cover: the logo URLs still have the segment "public/pictures/905/" written into the string. This is true in the wallet, pay and ID fragments. Switching merchants would still leave those paths pointing at the old folder. I'm keeping this change to the lookup and request arguments so it stays a pure refactor. Those URL paths still need a separate look. The same goes for any other files that use the literal beyond the ones I'm editing, so I'll search the whole project for "905" afterwards.

Besides the four classes, AppConstant itself has to gain the field. PayFragment's class doc should now name the constant instead of telling readers to edit several places. MainActivity's getMerchantProfile call, with "get_profile_with_merchant_for_mobile", and its progress-bar calls to getTotalPoints and getB also switch to the constant.

For tests, the main thing to pin down is that behaviour doesn't change. A unit check should assert that the constant equals "905". With a stubbed merchantBalanceService, the wallet screen should request that key for the reward name, the points and the amounts. An empty total should still show as "0.00" rounded. Earned "12.50" with an empty gift-card value should still give 12.5. Finally, the QR request should still send the same merchant argument to getQrCodeEncryptPay.